The channel initializer class is named ChannelInitializer2. The trailing "2" says nothing about what it does, which is reading the APK channel info and writing cc and lc into the common parameters. Rename it to a descriptive name and keep its behaviour and call order exactly as they are.

SdkInitializer imports ChannelInitializer2 from the channel package. It calls its init(context) right after AutoTrackInitializer.init, and its setup() in the fixed sequence after LocaleUtils.resetAtom() and before AppInitializer.shutdown() and PushInitializer.setup(). The class reads the APK's ChannelInfo into a volatile field and puts cc and lc into public params. ChannelInfoInitializer describes that job well. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one initializer would only add confusion.

In this file, only the import and the two call sites change. The fixed ordering noted in the comment has to stay exactly as it is. Other references to ChannelInitializer2 across the project, including reflection strings, keep or ProGuard rules, and tests, probably exist and still need a search. Nothing behavioural should change, so a test should check that after init and setup the cc and lc common parameters are still set as before.